When the video preview screen is recreated, for example on rotation, a theme change or after the process is restored, the video being previewed is lost. The preview page comes back without its video, and details such as the total duration no longer show. A user who opens a video from the media picker expects the same video and its information to still be there after the screen is rebuilt. The preview must keep its video across recreation. A regression test should cover this so it does not break again.

Right now PreviewVideoDetailFragment takes its VideoFile through a constructor parameter, and PreviewVideoAdapter calls that constructor with data?.get(position). On first display this works. When the activity is recreated, though, the fragment manager rebuilds the fragment through the no-argument constructor. Anything passed only through a custom constructor is gone. That is probably why the detail page comes back without its video and the duration label, video_total_time, is empty or wrong.

The fix is the standard one: give the fragment a no-argument constructor and pass the VideoFile in the arguments Bundle, which the framework saves and restores. I'll add a companion create(data) factory that puts the parcelable into the arguments, and read it back as a lazy data property, so the existing code that reads data stays as it is. I could instead have the fragment pull the video from the activity or from a ViewModel. That would couple the fragment to its host, while the arguments bundle keeps each page self-contained. Null data still goes through: the adapter may pass null, and getParcelable then returns null just as before. VideoFile is already parcelable, probably, since PreviewVideoActivity.jump takes it and passes it via an intent. The adapter's createFragment has to switch to the factory.

For the test, I'll start from a plain FragmentActivity host and call PreviewVideoActivity.jump with a VideoFile whose duration is 6_000. Then I'll take the started intent and build the PreviewVideoActivity from it with Robolectric, idling the main looper after setup. The test asserts that video_total_time reads "00:06". It then calls recreate() on the controller and asserts the same text again. That pins down that the restored fragment still has its video.